The phrase practice screen no longer compiles against the app's current shared APIs. It still uses the old speech helpers, the old immersive override on the base activity, the old text accessors on the translate item, and the in-house SpanUtils. It needs to build again and behave as before: show the phrase, play the speak animation while audio plays, and fall back to plain speech.

PhrasePractice is written against an API surface the rest of the project is leaving behind. It overrides isImmersive() on BaseActivity, imports SpanUtils from com.tools.app.utils, and reads item.targetText() and item.sourceText() to fill binding.target and binding.meaning. It plays audio through the free functions speakWithAnimation(item, ...) and speak(item). Other screens are being moved to the blankj SpanUtils and to an isFullScreen() override, and this screen has to follow or it stops compiling. I am aligning with what the neighbouring activities already do rather than adding local shims, because a compatibility layer would keep two names for each concept.

So I override isFullScreen() and switch the SpanUtils import to com.blankj.utilcode.util. I read item.target and item.source, which are probably plain properties on the Translate item now. For audio I call speak as an extension on the item: in the Lottie branch I pass the same start and end callbacks that set up and stop the animation, and in the plain branch I pass item.speak(null, null), so both callbacks must be nullable. The speakWithAnimation import goes. I still need to check that Translate really exposes target and source, and that the extension's parameter order is start callback then end callback. For testing I would confirm the text views show the right strings for each index, and that tapping the button starts and stops the animation in the Lottie case and only speaks otherwise.